When a multipart picture upload fails, the ApiException hides what happened. If the upload is interrupted, the cause is not the InterruptedException. If the server answers with an HTTP error status, callers should see that status code in the message. Callers need both to react correctly.

Today ApiException.getCause returns exception.getCause() rather than the exception it wraps. An interruption wrapped directly therefore loses one level, and callers get null or an unrelated inner cause. Returning the wrapped exception itself follows normal Throwable semantics, and a null wrapped exception still gives null. I prefer that to teaching every caller to unwrap. Response also needs fixing. Its hashCode uses rawResponse.hashCode(), which throws when there is no body. It also hashes the buffer object, not its content, so equal responses can hash differently. I'll base both equals and hashCode on the body text, with no body hashing to 0.

The upload executor probably has to check the HTTP status before it trusts the JSON. With status 500, the message should be "Unable to read from server [500]", not the body's "Disk full" error with code 9. The tests should pin down four things: the interrupt cause is an InterruptedException, listener.interrupted and the 1024 bytes still hold, the 500 message is as above, and a non-ok stat such as "Picture too large [7]" keeps surfacing the server's own error.